On a playlist's page, if I use a song's "more" menu to add that song to the same playlist, it goes in, but the list on screen doesn't change. The playlist page should show the newly added song right away, so what I see matches what the playlist now holds.

Today the playlist detail screen hands TrackActionHost only the remove and dismiss callbacks. The add-to-playlist picker runs LibrarySyncCoroutine through a LibrarySyncViewModel, whose completion callback only closes the picker. So nothing tells the detail screen that its own playlist changed, and its listState stays stale. Rather than make the host or picker know about the detail view model, I'd let the host take an optional callback that receives the chosen playlist id. The picker records which row was tapped and, when the sync finishes, closes itself and then passes that id on. The detail screen reloads only when the id equals viewModel.playlistId. Adding to some other playlist leaves it alone, and other callers that pass nothing see no change.

I expect the done callback also runs when the add fails. Whether a reload then is harmless, or the id should be passed only on success, still needs a look at LibrarySyncViewModel. The existing SheetTest scenario should go on from the detail page: open the song's more button, choose the same playlist in the picker, and wait until two rows carry that track's tag.